The one-face and two-face emoji flow tests look up the screen after the mask step from the original emoji screen. Pressing Next happens on the mask screen, so the tests probably break or check the wrong navigation. They should follow the real path, from the mask screen to the emoji screen, so they catch regressions in that step.

In oneFaceEmojiFinishesWithThePhotoInTheFace and twoFaceEmojiTakesBothFacesAndTheTitleGoesBack, the test calls capture(emoji, emoji.captureButton, RED).get(). That yields the mask activity, and the test taps R.string.next on it inline without keeping a reference. It then calls next(emoji, ProEmojiActivity.class). next probably reads the activity started by the one it is given. But the ProEmojiActivity after masking is launched by the mask screen, not by the first emoji screen. So asking emoji for it either finds nothing or picks up the earlier launch of the mask screen. The test then fails or checks the wrong intent.

The fix is to hold the captured activity as an EmojiMaskActivity, tap Next on it, and pass that same object to next. I will call it mask in the one-face test and firstMask in the two-face test, since a second face follows. I will not change next or capture to search across all activities. Following the actual parent-to-child chain is what the test should pin down. The rest of each test stays as it is: it still asserts the final picture, EmojiState.overlayApplied, and captureRButton visibility. Other tests in the class that chain capture and next the same way probably need the same check.